In RankingPagerController, toRefresh takes a parameter called personType, but its Javadoc calls it the genre ID and it is compared against each grid's getGenreId(). The misleading name invites callers to pass the wrong value. Rename it so it plainly means a genre ID, with no change in behaviour.

toRefresh walks the children of pagerFragments, reads each child's tag as a RankingGridController, and calls toRefresh on every controller whose getGenreId() equals the argument. The argument is named personType, yet the Javadoc already calls it the genre ID to update, and the only comparison made is against a genre ID. The name is a leftover that contradicts both the doc and the logic. A reader could easily assume the method filters by some person category and pass the wrong int.

I'm renaming the parameter to genreId in the signature, the @param tag and the comparison. The int type stays, and the scan loop and null checks are untouched, so behaviour does not change. Callers pass the value positionally, so no other file needs to change. Because nothing behavioural moves, no new test is needed. A check that only grids with a matching genre get refreshed would still apply as it stands.